When the camera hands back an empty JPEG, the camera screen restarts itself but then keeps processing the capture. It tries to build a bitmap from nothing and crashes. An empty capture should only restart the screen cleanly, with no crash and no half-updated views.

In CameraActivity, both picture callbacks check whether bytess has length zero. If it does, they finish the activity and start a fresh CameraActivity. Nothing stops execution after that, so the first callback goes on to clear captureImage. It then decodes the zero-length array, and decodeByteArray returns null. The later createBitmap call fails on that null. The second callback likewise goes on to hide cameraSurface and whatever follows. The existing comment already admits this fall-through.

The smallest fix is to return right after the restart in both branches and to update the comment to match. Wrapping the rest of each callback in an else would work too, but it adds nesting for no gain. HomeAcitivity has the same pattern in its two callbacks and needs the same early return. A test should feed an empty byte array to each callback and check two things: no exception is thrown, and the views are left untouched beyond the finish and restart.